Every Robolectric test that talks to the stub backend repeats the same setup: it starts a BackendStub, points the app at it before each test, and stops it afterwards, sometimes with a hand-built fixed clock. This repeated lifecycle is noisy and easy to get wrong. Tests should get a running, app-wired backend by declaring a single JUnit rule.

Right now StopPointDirectionTest, like its siblings, builds a private BackendStub().start() as a field, calls backend.pointTheAppHere() in a @Before method, and calls backend.stop() in an @After method. Because the stub starts as a field initializer, it runs when the instance is created rather than being scoped to the test. Some tests, such as LinesAndDisruptionsTest, also build a Clock.fixed for 2026-03-10 08:02 in Europe/Paris inline. I want to fold start, point and stop into one JUnit rule, Backend, exposed through @get:Rule. A rule ties setup and teardown to the test itself, so teardown still runs when a test fails. That is better than a shared base class, which would clash with the Robolectric runner setup and with inheritance.

For this file, the change is to swap the imports and replace the three members with one rule field. The field has to be public for @get:Rule to work. The fixed-clock tests pass backendAtFixedNow() into the rule, so that date moves to one place. A test should confirm that the stub is running and that the app points at it during each test, and that the stub is stopped afterwards.